The transactions list adapter subclasses the expandable-list base class through short, unclear names: single-letter overrides, a field called p_3 with members a and b, and item access through b() and a(). Nobody can tell what each override does or which base-class hook it fills, and other adapters in the app are being moved onto the library's documented API. This adapter should build against that same descriptive API. The list must behave exactly as it does now: both sections open, the blocked-amount preview, show-more, date grouping and paging.

Today the adapter extends c_2 with the header holder and a child holder type called a. It sets p_3.b to two true flags so both groups start expanded. It overrides i, g, l, h, f, n and c to create group holders, bind headers, choose child view types, create and bind children, mark child types, and report every group as expanded. Everything that touches data goes through p_3.a[index].b() for the item list and .a() for the count. The code works, but every name has to be decoded from how it is used. The doc comment above the view-type method even tells readers to add a holder "in h", a bind branch "in f" and an entry "in n".

The cause is not a logic bug. It is the vocabulary the class is written in. The other adapters, the loan confirmation and blocked-amounts adapters that share this base and the dashboard adapter, are moving to MultiTypeExpandableRecyclerViewAdapter with ChildViewHolder and ExpandableGroup. This one should match, so the project stops depending on the unclear package names. The mapping is mechanical. c_2 becomes the multi-type adapter and a becomes ChildViewHolder. The group type becomes ExpandableGroup. i, g, l, h, f, n and c become onCreateGroupViewHolder, onBindGroupViewHolder, getChildViewType, onCreateChildViewHolder, onBindChildViewHolder, isChild and isGroupExpanded. p_3 becomes expandableList, with groups and expandedGroupIndexes. b() becomes getItems() and a() becomes getItemCount().

I am deliberately not restructuring anything. I could replace the repeated expandableList.groups[...] lookups with typed section properties, or fold the duplicated "add date header then transactions" code into a helper. Doing that in the same pass would mix behaviour risk into what should be a pure rename. So the section casts, blockedPreviewLimit of 2, the ShowMoreItem(0) row, the showMoreListener!! assertion and the null cast in addTransactions all stay as they are.

Some points need care. onBindChildViewHolder still computes its view type by calling l(...). Once the override is renamed to getChildViewType, I have to check what that call resolves to, and whether it dispatches to my override at all. The same question applies to ConfirmLoanAdapter. The doc comment naming h, f and n also goes stale and needs a look. The init block runs before blockedGroupIndex is initialised. It writes a fixed two-element array, which only fits if callers always pass exactly the blocked group at index 0 and the transaction group at index 1. Both isGroupExpanded returning true and the hard-coded flags survive unchanged.

Beyond this file, the other adapters on the same base change alongside it. The dashboard adapter comes from a different renderer API, but lands on the same library names. Anything else that reaches into p_3 or calls b() on section classes such as SectionBase, BlockedAmountSection or TransactionSection probably has to follow. The section classes must actually extend ExpandableGroup for the casts to hold. The dependency declaration for the library also needs checking.

A test should pin down behaviour, not names. Both groups report expanded after construction. With showAll false and more than two blocked amounts, exactly two appear followed by a show-more row; with two or fewer, all appear and there is no show-more row. setTransactions writes a date header before each day's items. addTransactions merges the first new day under the last header when the formatted dates match, and returns early on an empty section. getTransactionCount ignores date headers. areGroupsEmpty is true only when both sections have zero items. Binding each child type should reach the matching holder without a class-cast failure.